The shared request queue in NetworkClient comes from a factory method that lives on CheckBoxClickListener. That is a misleading place for it: readers expect a click listener, not networking setup. Request-queue creation should live somewhere whose name says what it does, and callers and comments should point there.

NetworkClient builds its static requestQueue lazily. When the flag looked up under Y7.A4 in FlagRegistry.instance.flags is false, it builds a LayoutBinding from an lc network and a context-derived cache and calls start2() on it. Otherwise it calls CheckBoxClickListener.newRequestQueue(context). The comment above the branch also names CheckBoxClickListener. A static factory for the app-wide network queue sitting on a click-listener class probably reflects a name that no longer fits its job. It makes this code path hard to find and hard to trust.

I'm moving the method under a name that matches what it does, RequestQueueFactory, rather than leaving a forwarding alias on the old class. A second name for the same entry point would keep the confusion alive. Behaviour stays the same. Both branches, the flag check and the assignment to NetworkClient.requestQueue are untouched, and only the qualifier in the call and the comment changes. Other callers of CheckBoxClickListener.newRequestQueue still need a search and updating, along with the class's own file. Existing tests with the flag both on and off should still pass, and with the flag on the queue should still come from the factory.